The logical-channel code and its neighbours in the card emulator import Guava through package and class names like com.google.a.a.ar, u, an, ap, bq and cb, and call methods such as ar.a, u.c and an.a. Those names are unclear and do not match the published Guava API, so the code is hard to read and probably will not build against a normal Guava dependency. I want these classes to use Guava's ordinary public names, with the same channel behaviour as today.

LogicalChannels keeps a fixed set of valid channel indices built by ap.a(bq.b(0, 3), cb.a()), which reads as a contiguous integer set from 0 to 3. getChannel checks the index with ar.a and returns u.c(channels.get(index)), a possibly-absent wrapper. openChannel validates copyFrom, takes the difference between the valid set and the channels in use, and uses the first free index. closeChannel rejects index 0 and anything outside the valid set. From how they are used, ar.a is probably checkArgument, ar.d checkState, ar.g checkNotNull, the static u.b/u.c/u.a are Optional.of/fromNullable/absent, and instance b()/c() are isPresent/get.

I will map each call to its named Guava counterpart rather than move to java.util.Optional. SoftSimCard and FileNavigator already rely on Guava's Optional semantics (absent, fromNullable, isPresent), and changing the Optional type would ripple through every caller and risk changing behaviour. The same renaming has to happen in FileNavigator, SimFile and SoftSimCard, including javax.annotation.a becoming Nullable, and it probably needs a look in other files that use the same imports.

Edge cases to keep intact: Range.closed is inclusive, so channels 0 through 3 stay valid. Sets.difference is a live view, but openChannel reads the free index before changing the map, so that is fine. Because ContiguousSet iterates in ascending order, the lowest free channel is picked. Tests should check that getChannel(4) and getChannel(-1) throw IllegalArgumentException, that closeChannel(0) throws, that getChannel returns absent for an unopened channel, and that openChannel hands out the lowest unused index.